The subscription refresh code refers to the subscriptions subject and the error logger through short, unclear names like `ew.a_2` and `w10.a_2`. These say nothing about what they are, which makes the code hard to read and maintain. They should use readable, fully qualified library names, with behaviour unchanged.

Right now `SubscriptionRefreshTask` types the local subject as `ew.a_2`. On it, it reads the current value with `s()` and emits a loading `Resource` with `c(...)`. When `createOrder` throws a `ResponseException`, it logs through `w10.a_2.a`. Elsewhere the same subject is being declared as `io.reactivex.subjects.BehaviorSubject` in `SubscriptionManager`. The loggers there and in `ServiceReachability` are becoming `timber.log.Timber.e`. This file has to follow: its local type must match the field's declared type, and the logging should be consistent.

I keep this a pure naming change. The `s()` and `c(...)` calls stay as they are, and so does the early `return e1.errorMessage` that skips the badge update. The double loading emission, posted through `RefreshStateRunnable` and also set directly, stays too. Whether `s()` and `c()` resolve on `BehaviorSubject` still needs a look. A compile check across the project, plus a test that a refresh still emits a loading state and that a `ResponseException` returns its message, is enough.